On the printer error edit screen, a picture chosen from the gallery goes nowhere. It never reaches the crop screen, and a finished crop returned as a result never shows up in the editor. The only crops that arrive today are the ones handed over by event. A gallery pick should open the crop screen, with on-touch guidelines, a rectangular window and the same minimum crop ratio as elsewhere. The cropped picture should then be added to the label exactly as an event-delivered crop is. Users should not have to take a different route just to get their picture in.

Right now the activity only takes in a crop through its `onEventMainThread(Bitmap)` subscriber, which is fed over EventBus. It does nothing with activity results. The gallery request (6002) and the crop screen's reply (`CROP_IMAGE_ACTIVITY_REQUEST_CODE`, 203) are both dropped. The crop screen does not send a bitmap back. It answers 203 with a `CropImage.ActivityResult` under "CROP_IMAGE_EXTRA_RESULT", and that result carries the Uri of the written file. Nothing on this side reads that extra.

I'll override `onActivityResult`. A 6002 result with a data Uri goes straight on to `CropImage.builder(uri)`, using ON_TOUCH guidelines, RECTANGLE shape and a min crop ratio of 0.16f, started into `PrinterErrorImgCropActivity`. A 203 result gets its Uri opened through the content resolver and decoded with `BitmapFactory`. I could write a second "add picture" path for this, but I'd rather set `cropEditAdd = true` and hand the bitmap to the existing `onEventMainThread`. That way both entries share one placement path. `cropEditAdd` probably marks the crop as a new addition rather than a replacement, and I still need to check that against the subscriber's use of it.

Edge cases:
- A cancelled or empty result returns early.
- A gallery reply without a Uri is ignored.
- A decode that yields null adds nothing.
- A missing result or an unreadable stream lands in the catch and is only logged through `logError`.

The stream goes in try-with-resources so it is closed.

A test should pin down two things. First, a 6002 result starts the crop activity for request 203. Second, a 203 result pointing at a real image file ends with that bitmap in the editor, while a cancelled result changes nothing.